RalnevanWebViewActivity is hard to read. The launch path, onCreate and the getPresentationStyle helper all name their Intent with the single letter `i`, which is easy to misread as a loop index. onCreate also keeps a `final Activity activity = this` alias that is used in only one place, inside the onFinish callback. Please tidy this so each Intent has a descriptive name and the redundant alias goes away. Behaviour must not change: the same extras are written and read, with the same defaults. Keeping this class easy to read matters because its launch and finish handling is delicate.

Right now the static launch code builds an Intent called `i` for RalnevanWebViewActivity. It puts in the page map, the default key, the response id, both presentation styles as enum names, and the canceled-on-touch-outside flag, then hands `i` to `caller.startActivity`. onCreate reads those extras back from `this.getIntent()`, again through a local `i`. The private static getPresentationStyle also takes its Intent parameter as `i`. In three places that all deal with the same extras, the same single letter means "the intent", and that is easy to mix up with an index variable.

onCreate also declares `final Activity activity = this;` up front. The only use of it is in the shard callback's onFinish, where `activity.isFinishing()` guards the finish-once logic. The callback is an anonymous inner class of the activity, so a bare `isFinishing()` already resolves to the enclosing RalnevanWebViewActivity. The same callback already calls `finish()` and `overridePendingTransition(0, 0)` without any qualifier. The alias adds nothing, and it makes the guard look as if it checks a different object than the calls right after it.

My plan is a plain rename of `i` to `intent` in all three scopes, plus dropping the alias and calling `isFinishing()` directly. I'm choosing `intent` over `launchIntent` or `receivedIntent` because each scope holds exactly one Intent and the scopes are separate. I also thought about turning the extra keys into shared constants, since the same literals appear on both the writing and the reading side. That is a larger change, and I can leave it for later, so I'll keep this to naming only.

Things to check while renaming: in onCreate, `intent` must not shadow any field or outer name the shard construction relies on. The anonymous callback doesn't touch the intent at all, so there is no capture problem. Once `activity` is gone, the `Activity` import may become unused; it still needs a look, because other code in the file may reference the type. Inside the anonymous class, unqualified `isFinishing()` has to bind to the outer activity and not to some method of the callback interface. The callback's interface probably declares only onFinish and similar methods, but I'll confirm it declares no `isFinishing`.

All the extra keys and defaults stay exactly the same. canceled_on_touch_outside still defaults to true and transparent_background still defaults to false. The existing comments stay correct: the launch intent never sets transparent_background, and getPresentationStyle still returns null for a missing extra and logs only the invalid-name case. No other file needs to change, since the renamed parameter is on a private method and all the renamed locals are local.

Tests should pin down that behaviour is unchanged. An Intent built by the launch path and passed to onCreate must produce the same shard configuration: the same pages, default key, response id, both presentation styles, and canceledOnTouchOutside. getPresentationStyle must return null for a missing key, null for an unknown name, and the matching enum for a valid name. Calling the shard callback's onFinish twice must finish the activity only once and clear currentShard only once. That confirms the unqualified `isFinishing()` guard works the way the aliased one did.